The detail screens that draw SmartTable grids, such as the PMSCM detail and contract-payment screens, the equipment, work-order and appointment detail screens and the table fragments, still convert dp to pixels through the helper class `com.bin.david.form.d.a_2`. That class is not the table library's density utility, which is `com.bin.david.form.utils.DensityUtils`. So these call sites depend on an unclear name instead of the library's own `dp2px`. Every table-related dp conversion in the app should go through that utility, so the screens build against it and keep the same padding, icon sizes and text sizes as today.

Each table builder in this activity sets up its SmartTable in the same way. It creates a FontStyle, in some blocks sets a select format, then calls `getConfig().a(...).d(...)` with two spacing values of 10, each converted from dp by `com.bin.david.form.d.a_2.a(this, 10f)`. After that it installs a background format and attaches the table data. There are eight of these blocks. One of them, near the smartTable setup, already calls a bare `DensityUtils.a(this, 10.0F)`, which probably relies on an import of the utils class. So the same conversion is reached under two different names in one file.

The need is to have a single, clearly named entry point: the library's `com.bin.david.form.utils.DensityUtils.dp2px`. The name `a_2` is unclear and is not what the table library offers for this, so every conversion should point at `dp2px`. Nothing about the values should change: the arguments stay 10, 10f or 10.0F, and the chained `a`/`d` config calls, the background formats and the order of `setTableData` all stay exactly as they are. The only difference is which helper produces the pixel value.

I could add a local wrapper or a static import to shorten these long fully qualified calls. But the file already mixes fully qualified `com.bin.david.form...` names with imported short names, and the other activities also use the full qualification. A plain one-for-one substitution keeps each call site readable on its own and keeps the edit mechanical, with nothing new to review. For the block that uses the imported `DensityUtils`, I keep the short form and only change `a` to `dp2px`. I still need to check that its import points at the utils package.

For edge cases, some blocks pass the int literal `10` rather than a float. I need `dp2px` to accept a float, or to have an int overload, so those calls keep compiling with the same result. Elsewhere, `iconSize` in the work-order screens is stored as an int, so the return type has to be int. Several screens, including the NSbgl detail activities, the appointment detail and the payment-allocation detail, call the converter and throw the result away. I switch those to `dp2px` as well so no reference to `a_2` is left. I don't try to change what those statements do, since that is outside this task. The table fragments call `a_2.b` inside `FontStyle.a(...)`, which is probably a different conversion, for text size. There I only move the class to `DensityUtils` and keep `b`, rather than guess that it is `dp2px`.

Other files have to change together with this one so that nothing still names `com.bin.david.form.d.a_2`. That covers the contract-payment detail, the NSbgl detail activities 2 through 5, the two work-order detail activities, the appointment and payment-allocation details, the Kotlin YjtxcDetailActivity delete-column drawer, and both table fragments. I also need to search the whole project, including Kotlin sources and anything not listed here, for leftover references.

Testing should first confirm that the project builds with no remaining references to the old helper class. After that, a check on a device or a Robolectric-style test should confirm two things. The padding values passed into the table config should equal 10dp converted at the current density, and the icon size should equal 30dp converted the same way. Screens with these tables should render with the same cell spacing and text size as before. That matters most for the fragments, because their `FontStyle.a` call is static and affects other tables in the process.